The slow-motion tool in the video editor does not give what users expect when they pick a start and end on the clip. The result should be only the chosen section, slowed down: at half speed, a two-second section should come out about four seconds long. Today the range the user sets does not decide the output length, so the result does not match what was picked.

The test helper `run` in this test opens the motion tool from the editor, clicks an option in `hlist_motion`, presses Done, checks that `ShareVideoActvity` comes next, and returns `AppConfig.outputPath`. The slow-motion test uses position 3 and option 0 (half speed), sets no range, and expects about 6.0 seconds. Nothing pins the output to a range the user chose, so the 6.0 is a length I cannot trace back to any selection. The fix probably lives in how `VideoMotionActivity` builds its ffmpeg command: it should cut the selected start to end and then stretch only that piece.

For the test, I give `run` an optional varargs range and apply it only when exactly two values are passed, so the other motion tests stay as they are. I need a harness way to set the range on the activity, probably a `range(motion, start, end)` helper that still needs a look or adding in `AppHarness`. The test should pin that range 1 to 3 at half speed gives about 4.0 seconds within 0.25, and that the "Slow_clip_" prefix and the video stream both remain.